The startAt helper in StartTest spells out the whole launch sequence itself: set the device location, launch, check the splash, and open the first started screen. That launch-at-a-place-then-open-first-screen flow should live in the shared test support, so tests stop duplicating it.

Today startAt in StartTest calls setDeviceLocation, launches the app, asserts the launched activity is a SplashActivity, takes the first intent from startedScreens, checks its component class name against MainStoreCategoryListActivity, and then calls open on it. Only the final check, that the first screen is the store category list, is specific to this test. The steps before it form a generic sequence that probably belongs beside the existing launch, startedScreens and open helpers in AppTestSupport, where other tests could reuse it.

I'll add openFirstScreen(lat, lng) to AppTestSupport and have startAt call it, then assert the resulting Activity is an instance of MainStoreCategoryListActivity. That checks the opened activity directly rather than the intent's class name. The SplashActivity instance check goes away, so its import is no longer needed. The existing tests that use startAt should still pass, because they land on the same screen as before.